The static flags on LeheApplication have misleading names. statsEnabled actually means "show the first-run shake tip," pushEnabled means "show the rookie guide," and logEnabled means "show the fast toast." Readers of ShakeVendorActivity's back-key handling and related code get misled. Rename the flags to describe what they control, with no change in behavior.

In ShakeVendorActivity.handleBackKey, the first back press while LeheApplication.statsEnabled is true only shows the first_shake_tip toast. It then clears the flag and calls CommonUtils.markShakeTipShown, and the activity stays. Later presses finish it. The flag is filled from CommonUtils.shouldShowShakeTip, so it has nothing to do with stats. The same mismatch holds for pushEnabled, which comes from shouldShowRookieGuide, and logEnabled, which comes from shouldShowFastToast. I'll name each field after the predicate that sets it: showShakeTip, showRookieGuide and showFastToast.

This is a pure rename, so every reference has to move together. That covers the declarations and initialization in LeheApplication, clearRookieFlag and markShakeTipShown in CommonUtils along with their comments, the guard before OpenRookieTask in ShakeActivity, and the javadoc here. showFastToast is private, so its uses stay inside LeheApplication. The defaults stay true. A test should check that the first back press with showShakeTip true keeps the activity and clears the flag, and that the next press finishes it.